Logging in the login redirect code, and in nearby login, logout, cookie and site code, is split between Timber and the project's own Log2 logger, sometimes within a single method. All messages should go through Log2 so they are handled consistently in one place.

LoginRedirectHelper already calls Log2.warn when the referer url is empty, yet it uses Timber.e when URL decoding fails and when the navigation parent cannot be decoded for the Auth API, and Timber.d when the referer url is added. The result is mixed output in one class. The fix is to move each call to its direct Log2 counterpart: Timber.e becomes Log2.error and Timber.d becomes Log2.debug. Message text stays the same, and so do the e.printStackTrace() calls and the null return. I am not wrapping Timber or adding an adapter, since Log2 already exists and is used here.

The same swap applies in the other classes. Where a throwable is passed first, as in LogoutApi and the cookie parsers, I use Log2.error(t, msg), which probably needs to exist as an overload. Once a file no longer uses Timber, its Timber import should go. That probably applies to this file too, though I still need to check that no other Timber use remains in it. A test should confirm that the decode failure path still returns null and that its message reaches Log2.